The mall menu code uses unclear local names like `mTRMall`, `hashMap` and `lSMallMenuFragment`. They say nothing about what the value holds. This makes the homepage observer and the menu fragment's click-tracking paths harder to read and review. Rename these locals to descriptive names. Behavior must stay exactly the same: the same analytics events and property keys, the same reload logic, and the same one-time handling of pending mall codes.

In `HomepageObserver.onChanged`, the mall argument is named `mTRMall`, the analytics property map is `hashMap`, and the local copy of `this.fragment` is `lSMallMenuFragment`. `LSMallMenuFragment` uses the same pattern in its parking, merchant-offer and smart-mall-function tracking blocks. Those names just echo the type names. A reader has to work out that the map holds the properties for a `UserTracker.logEvent` call. I'll rename them to `mall`, `eventProperties` and `menuFragment`. That wording describes the role, not the type. I'll use the same names in every block so the tracking calls read the same way everywhere.

This is a pure rename, so nothing else changes. The null/empty-title check still triggers `reloadMalls()`. The "mall_name", "Mall Code", "Smart Mall Function Code" and "contentid" keys stay as they are, and so do the event names. `pendingMallCode` is still passed to `scheduleUpdateAfterOnActivityResult` and then cleared. I'm not touching the raw `HashMap` types or the unchecked cast of `selectedMall.getValue()`, so the change stays reviewable. In the merchant-offer block, the intent extras "code" and "mall_title" have to move to the new name too. No test should need to change. An existing check on logged events, if there is one, should still see the same event names and properties.